A search saved through the search controller should also run from the admin console, in a session that never performed the search. Requesting the stored query by its id through the ESAdmin EsStoredQuery service should print the same results the user saw: the hit count and the hit links with their source. Today this path is not exercised.

Today a saved search is created by posting the search form to JKMSearchController with desStoredQueryFlag set to Yes, a query name and a folder name. The save probably finishes after the response has been sent, so the stored query can show up in the database a little later. The admin console reaches the stored query only through its id, by asking ESAdmin with the EsStoredQuery service and getQueryId. I want to be sure that this run does not quietly depend on the session or cookie of the user who saved the search. If it did, an administrator or a scheduled run would get nothing back.

The test saves a search for "alpha" against Sample with DESMaxHits set to 2. It then polls db.getEsQueryFolder and listEsStoredQueries for up to 100 rounds of 100 ms until the query appears. Next it clears the cookie so the console request starts a new session, and puts the cookie back afterwards for the tests that follow. The assertions pin down "Matches found: 2" and the exact hit markup for docId1 from Sample. Whether the console path needs fixes for session-less runs still needs a look.